After a practice session, the player's progress does not reflect it. Answered questions, accuracy and per-category percentages stay the same, and achievements such as First Steps do not unlock. Finishing a quiz should count toward progress and achievements, as the Progress and Profile screens promise.

Today the finish path launches its save in viewModelScope and writes the last result and XP itself. There is a progress helper, persistSessionResults, that updates answered ids, category progress, readiness and exam results. It is private and probably never called. Even if it were called, the quiz leaves the back stack when its result opens, so a save in viewModelScope can be cancelled. I am making the finish call that helper under NonCancellable. I am also rebasing the helper's readiness on correct ids, weighted by category size with the mock exam left out. The unit and exam tests cover the numbers.

The practice journey test should prove what the user sees. After the review, it goes back and home, then opens Progress. There it checks the answered count equals questions.size and accuracy equals score * 100 / questions.size. It checks that road signs shows the percent stored in categoryProgress, which must be above zero. Last, it opens Profile achievements and expects First Steps with its share button.